The chart setup in the planner screen, and in the similar stats, nutrition and meal-breakdown charts, calls chart, axis and renderer methods through single-letter names whose meaning is unclear. The same axis operation is even spelled differently from one screen to another. Nobody can tell from reading it what the calls do, so each change to the chart code is a guess. The calls should read as the descriptive operations they perform. Every chart must look and scroll exactly as it does now.

In PlannerFragment, the right axis is set up with two calls to `rightAxis2.T(chartData.xAxisValues.size(), true)`. The bar renderer gets a plain number through `renderer.o(...)`: 40 by default, and 80 when `daysRange == 3`. The chart is scrolled with `chart.U(chartData.xAxisValues.size() - 1)` after `setVisibleXRangeMaximum(7)`. Only the comments nearby explain these calls: that `T` forces exactly that many labels, that `o` takes a renderer value, and that `U` moves the view to the last x index. That is the core problem. MealBreakupGraph does the same label-count operation with `R`, so the letters are not even consistent across screens.

I plan to replace each call with its descriptive equivalent: `setLabelCount` for the axis, `moveViewToX` for the chart, and `setBorderColor` on CustomBarRenderer. The arguments stay exactly the same, including the 40/80 split and the repeated label-count call. I could rewrite the comments to explain more, but that would leave the call sites unclear. The fix is to name the calls, not to explain them further. `setBorderColor` receiving 40 or 80 looks odd for a colour. That method probably needs a look to confirm that it is the same entry point `o` reached and how it uses the value. I will not change what it is passed here. The same renames are needed in StatsActivity, NutritionFragment and MealBreakupGraph so that the calls are consistent everywhere.

Behaviour must not change. A test should check three things. First, the right axis label count equals `xAxisValues.size()` with forcing on. Second, the viewport ends at index `size - 1`. Third, the renderer receives 80 for a 3-day range and 40 otherwise.